The current-location test in NewSelectStoreGeoLocationDialogTest waits for the store list to hold exactly one item with one visible child. If the lookup instead ends in the "no stores" state, the test just spins until the wait gives up. That hides the real reason for the failure. The test should fail quickly and clearly when no stores come back.

Right now the test taps the current-location entry in the popup. It then waits for the adapter to report one item and the RecyclerView to report one child, both in one condition. Only after that does it check that ln_no_stores is GONE. If the search comes back empty, the adapter count never reaches 1. The waitFor runs until it times out, and the visibility check that would explain the failure is never reached.

I will split the wait. First I wait until either the adapter has one item or the no-stores view becomes VISIBLE, whichever comes first. Right after that I assert that ln_no_stores is GONE, so an empty result fails there with a clear message. Then I wait separately for the list to lay out one child before reading name(0), because the adapter can be filled before layout catches up. The store name and title checks stay the same. I don't see any need to change other code for this file.